Tapping a style, recommendation or banner in the home screens goes through several different helpers. HomeHomeFragment uses StyleDetailNavigator with separate openRecommend and openStyle methods, while other home tabs use StyleNavigator or StyleOpener with their own entry points. The same tap therefore takes different code paths depending on which tab it comes from, and any fix or new behaviour has to be made in several places. All style and recommendation taps in the home fragments, including the navbar, recommend, style and banner clicks in HomeHomeFragment, should go through one shared dispatcher so they open details consistently.

Right now HomeHomeFragment sets an event type on CommonParams (NAVBAR_CLICK, RECOMMEND_CLICK, STYLE_CLICK or BANNER_CLICK). It then calls StyleDetailNavigator. It uses openRecommend for the navbar recommend, recommend items and banners, and openStyle for style items. Every call passes getContext(), getChildFragmentManager(), the item and getTabCategory(). Sibling fragments do the same job through StyleNavigator.openStyle/openRecommend, StyleOpener.open, or StyleDetailNavigator.open/show. The cause of the inconsistency is that routing lives in several helpers with different names and overloads, not in one place.

I am moving every home click onto PhotoStyleDispatcher.dispatchStyleClick, which takes the same four arguments. That means one method name, overloaded for a DisplayableStyle and a PhotoStyleRecommend, instead of separate recommend and style methods per helper. In this file, only the class name and method change at each call site. The event-type calls and the early-return guards before them stay as they are. Other callers move at the same time. HomeForYouFragment and HomeRecommendFragment use the returned String, so dispatchStyleClick has to keep returning the result that openRecommend returned. HomeTemplatesFragment passes String.valueOf(tabCategory), so the dispatcher takes the category as a String. Group taps keep a separate method, openStyleGroup, on the dispatcher. The old helper classes can probably go once no callers remain, but that still needs a check across the project.

Tests should check that each click type here still sets the same CommonParams event type before dispatching. They should check that recommend and style items are routed to the same screens as before. The null-context and detached guards should still stop a dispatch from happening.